The tracker sync tasks outside the demo sync service need to build request URLs, with the auth query string, exactly as the service does. Today that logic is locked inside the service. Also, a track pulled from the remote should not be tagged with the current job id.

`bindUrlWithParameters` is a private instance method on `MockSyncDemoService`. It concatenates `baseUrl` and `relativePath` and adds a query string only when the map is non-null and has at least one entry. Other sync code cannot reach it, and copying it would let the URL format drift. I want a shared utility that just forwards to it, so the method becomes `public static`. Before that, I need to check that the rest of its body touches no instance fields. The utility's `compress` and `decompress` also forward to the service, so those methods must be reachable statically too, and that still needs a look. Separately, where the downloaded track is built with `SyncState.PullSegmentsFromRemote`, I pass null instead of `jobId`. The pulled track probably should not belong to the running job, but anything that reads that field later needs checking for null handling.

Tests should pin the URL building down. A null map and an empty map both give exactly `baseUrl + relativePath`. A non-empty map gives a query string, and the static and forwarded calls must return identical results.